When the chooser panel shows a configuration's shades, the apply-everywhere switch has no effect. Tapping it neither stores a setting nor changes where chosen shades go. The switch should do its job: when on, a shade picked on a part goes on every zone of its section, and when off, only on its own zone. The choice should be remembered per configuration instance.

Right now TargetViewUpdater resolves the targets, hands them to TargetsConsumer, and stops if there is no configuration. It then builds the structure accessory state, but it never connects holder.applyEverywhere to anything. The click listener that reports to the toggle controller does exist: ApplyEverywhereClickListener, with kind 0 sending true and any other kind sending false. It builds its settings key from the holder's instanceId. That instanceId is -1 until someone sets it. So I first set holder.instanceId from configuration.instanceId(). Otherwise the key would land under a -1 entry, split away from the real one.

I build one ChooserModel.Target of type CONFIGURATION on that instance. I use PointOfInterest.Style.POI_CLASSIC as the style, probably as a placeholder, since the controller only uses instanceId. I wrap the switch's view id in an ApplyToggle. I then make two listeners, kind 0 and kind 1, and let a single click handler pick one based on isChecked after the toggle. I do this instead of branching inside one listener because the listener's kinds already encode the true and false calls with the same key construction.

A test should open the panel on the arm's shades, flip the switch, and check that a chosen shade lands on every zone. If the target is gone from the project, the controller should change nothing.